The push login packet takes the manufacturer for field 33 from a separate vendor helper, while the other device facts come from the shared device-info class. All device identity in login should come from that one source so what the server receives stays consistent.

Today PushLoginManager fills key 33 of the login packet with DeviceVendor.getManufacturer(), and that is the only reason it imports DeviceVendor. The device-info code already answers the model and OS version questions, and it is gaining the device name, the device model, and an IMEI getter that returns null because apps can no longer read it. The manufacturer is the one value that still comes from elsewhere, so I route it through com.netease.nimlib.device.DeviceInfo2.getManufacturer() and drop the DeviceVendor import. I use the fully qualified name, matching how the other DeviceInfo2 calls that package, probably to avoid confusion with a same-named class.

I still need to confirm that getManufacturer in that package returns the same text and case DeviceVendor did, and how it handles an empty or missing value, since the server may compare it. Other callers of DeviceVendor need a look before it can be retired. A test should pin the exact value placed under key 33.